The dashboard's page-change listener is written against an interface type with an unclear name and callbacks called just a, e and i. Readers cannot tell which callback handles scrolling, state changes or selection. It should read as a standard ViewPager page-change listener with the usual callback names. The swipe and selection analytics must keep behaving exactly as they do now.

DashboardPageChangeListener implements j2.i_2 and overrides a(int, float, int), e(int) and i(int). Only the comments and the bodies tell what each one is. The three-argument a is scroll progress: it bails unless swipePending is set and the adapter's c() is above 1. The e method tracks scroll state, where state 1 arms swipePending when dragged is false. The i method takes the selected index and looks up cacheMap at position + 1. These match ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, so I implement that interface and rename the three methods. The bodies stay untouched.

The @Override annotations are the check. If any name or signature is wrong, compilation fails rather than silently dropping a callback. Other listeners that use j2.i_2, such as the shared PageChangeListener, need the same rename so they still register with ViewPager. The adapter call c() stays as it is for now. A test should drive a drag (state 1) then a scroll and confirm one swipe event, and confirm that selecting the current index sends nothing.